Permission handling in OCRCameraPresenter goes through entry points with unclear names (c_2.k().e and c_2.k().m) and through helper and callback types that each screen imports from a different local package. This is hard to read and maintain, and other screens use the same pattern inconsistently. The camera screen should call the SoulPermission library's public API directly, as the related screens are also being moved to do. Behaviour must stay the same: request camera and microphone access, and offer app settings after a denial.

Today showCamera asks for CAMERA and RECORD_AUDIO through c_2.k().e. It passes a set built by PermissionUtil.permissionsOf and a PermissionCallback. When both are granted, onAllPermissionOk runs. After a denial, a popup appears, and only a true choice calls c_2.k().m with an AppDetailCallback whose onBackFromAppDetail logs the returned Intent. It is unclear what c_2, k, e and m mean. The helper types come from permission.* and permissioncallback.*, while other files take similar types from permissions.*, permissioncallbacks.* or callback.*, with builders named of, permissionsOf or build.

I could tidy the local wrappers instead. But each file has its own variant, so I would be keeping several thin copies in sync. Going straight to the library is simpler: SoulPermission.getInstance(), checkAndRequestPermissions with Permissions.build, CheckRequestPermissionsListener, goApplicationSettings with GoAppDetailCallBack, and the library's Permission bean. The callback package name is spelled callbcak, and the imports have to match that exactly. PermissionHelper, MyFlutterBoostDelegate and CustomMbrushListPopup need the same swap. Any remaining users of the old wrapper packages probably need a look before the wrappers can go.

The denial method in the anonymous listener has to match the library interface's signature, and its Permission argument now comes from the bean package. I still need to check that part of the method. A test should confirm the same two permissions are requested and that granting both reaches onAllPermissionOk. After a denial, a true choice should open app settings and log the Intent on return, and any other choice should only close the popup.